DataHolder2's token-tracking mode is keyed on the local WorkSpecId type and hands back WorkToken objects. The rest of the work-scheduling code speaks in androidx.work's own types, WorkGenerationalId and StartStopToken. Because of this, callers cannot pass the ids they already hold, and the tokens they get back are not the kind the scheduler expects. Bridging the two needs conversions or casts at every call site. The tracker should accept and return the androidx.work types directly. Its behaviour should not change: one token per id, created atomically, and removable one at a time or by workSpecId.

In the constructor variant used for token tracking, `first` is a lock object and `second` is a LinkedHashMap from id to token. `getOrCreateTracker` looks up the id under the lock and, on a miss, builds a new token from the id and stores it. Because lookup and insert share the lock, two callers asking for the same id get the same token. `removeEntry` removes and returns one token, and `containsWork` checks for a key. The bulk removal walks the map's entries and collects those whose key's workSpecId equals the given string, then removes those keys. It reads that string through the public field `workSpecId` on the local WorkSpecId class. All of these methods are typed against WorkSpecId and WorkToken, which do not line up with the androidx.work model that the scheduling code uses.

I plan to retype the methods rather than add adapters that convert between the two id types. Adapters would double the number of key types, and they would risk equality mismatches inside the map: a converted key that fails to compare equal would never be found. The map stays raw, so only the casts, the signatures, the construction `new StartStopToken(workSpecId)`, the field access and the imports change. In the bulk removal, the field access becomes `getWorkSpecId()`, because WorkGenerationalId exposes the value through an accessor.

The map relies on key equality. WorkGenerationalId probably includes the generation in equals, unlike a plain spec id. If so, two generations of the same spec would get separate tokens in `getOrCreateTracker`, while the bulk removal, which compares only the workSpecId string, would still sweep all generations together. I think that is the intended behaviour, but I want to confirm how StartStopToken's constructor and WorkGenerationalId's equality actually behave. Every caller of these methods also has to change to pass WorkGenerationalId and to expect StartStopToken back. Those call sites still need a look.

A test should check four things. First, repeated `getOrCreateTracker` calls with an equal id return the same instance. Second, `containsWork` reflects inserts and removals. Third, `removeEntry` returns the stored token and then null on a second call. Fourth, removing by workSpecId drops every generation of that spec, returns the tokens in insertion order, and returns an empty list when nothing matches.